Some names in EmojiLabel say the wrong thing and make the widget hard to follow. A field called lastWidth actually holds the last preferred height that the layout wrap check compared against. The incoming text is called str in the constructor and label in findEmojis, and the constructor's doc comment repeats str. The goal is names that match what each value really is, used the same way across the constructor, its doc comment and the emoji search. Behaviour must stay exactly as it is: the emoji index offsets, the prefix insertion and the re-layout on height change.

In the layout path, when wrap is true (ignoreWidth is set and ellipsis is null), the code calls getPrefHeight(). It stores the result in lastWidth and calls invalidateHierarchy() whenever the value differs from the stored one. The field never holds a width. Anyone reading it would think the check reacts to width changes, when it really reacts to preferred-height changes. I'll rename it lastPrefHeight. The comparison, the assignment and the invalidation stay as they are. I should check that nothing else in the class reads lastWidth before I rename it.

The text passed to the constructor is called str there and label in findEmojis. Both names hide what the value is: the chat message that goes after the "[badgeStyle]name[]: " prefix. The name label is also confusing inside a class whose parent concept is a Label. I'll call it message in both places and update the constructor's doc comment to match. That comment explains that a null value returns early and an empty value gets the prefix but skips setSize. I'm keeping the parameter order and the public signature, so callers that pass the argument by position are not affected.

The order of steps matters and must not move. The text is appended first. findEmojis then runs on the bare message with offset name.length() + 1, and the prefix is inserted afterwards. The inline comment that describes this still holds after the rename. The break after the first matching spec also stays. The null check and the length() > 0 check now read message, with the same meaning.

Other widgets are getting the same kind of cleanup around this time, for example StatTrakItem's pattern fields and MusicPlayerItem's game parameter and item field. This class needs nothing further. Since these are renames only, a test would pin down the existing behaviour. For a message containing an emoji at index k after name "Bob", the placement charIndex should be k + 4. A null message should leave the text empty. An empty message should still get the prefix. With wrapping enabled, a change in preferred height should still trigger invalidateHierarchy exactly once per new value.